Screens talk to the network layer through a confusing mix of names. Some send with sendRequest, others with processNetworkRequest. They receive replies in onRequestFinished, onRequestResult or onProcessResult. The community search screen is one of these, and it still uses the old send and finish names. Every screen and fragment should submit work and handle replies through the same base-class request and success-callback methods. That way, anyone reading or adding a screen meets one convention, and the search, bind, login and community-switch flows keep working.

SearchCommunityActivity sends every call through sendRequest: the 3006 bind with communityId and randomToken, the 3005 name search, 3035 after a successful 3001 login, 3017 when a community is picked from the 2000 source, 3018 to update the user's community, and 3035 again after 3018. All replies arrive in an onRequestFinished override. That override first calls super, then dismisses loadingDialog if it is showing, then branches on the request code. Other screens follow the same pattern under different names, and I am moving them all onto one base-class pair, addRequest and onRequestSuccess, with the same arguments.

For this file the work is mechanical. Each sendRequest becomes addRequest with the same processor, action id and payload, whether that payload is a HashMap, the selectedCommunityId integer or null. The override becomes onRequestSuccess and keeps its super call. I am not adding a local wrapper or keeping the old names as aliases in this class. A shim would only postpone the same confusion. Keeping @Override on the renamed method means the compiler will reject it if the base class has no matching signature, and that is the check I want.

I have to be careful about what "success" means in the base class. The dismissal of loadingDialog lives in this callback. The body also still checks response.getResultCode() == 0 itself and shows getResultDesc() otherwise. If the base class routes transport failures somewhere other than onRequestSuccess, the dialog shown before the 3005 search or the 3018 update could stay up after a failed call. I still need to look at how the base class dispatches failures, and perhaps dismiss the dialog on that path as well. The non-zero result-code branches inside the body stay as they are. Sibling screens also move to getResultDesc and getResultData, but nothing in this file uses the old accessors, so I only need to confirm that.

The chained flows matter most. A test should drive a 3001 success with the network available and assert that a 3035 request follows. It should drive a 3017 success with a different selectedCommunityId and assert that 3018 is queued, then that 3035 follows a 3018 success. It should also confirm that a 3005 reply reaches the callback and dismisses the loading dialog. A compile of the whole module should catch any screen still overriding one of the retired callback names.